The FTP and SFTP transfer code uses vague or misleading names, such as a bare counter called "it" in the upload loop. That makes the temporary-file naming hard to follow. I want names that say what each value holds, with no change in behaviour.

In FTPsendThread's upload loop, `it` starts at 0 and goes up once per token of localFileNames. It is then joined after the local base name and ftpParams.getTrialNr() to build the temporary remote name. The comment's example is "a.xml" with trial 2 and the first file giving "a.xml21.tmp". So `it` is really the 1-based number of the file in the batch, and I'll call it `fileNumber`. SFTPSendThread has the same loop with the same name, so I'll rename it there too to keep the two consistent. Nearby unclear names get the same treatment: `fel`, `tmpVal`, `dn`, and the getWebPort accessor, which is really used as the web container URL. Any other callers of that accessor still need a look.

This is a pure rename. The increment stays in the same place, and the concatenation order is unchanged. When localFileNames is null nothing is uploaded. A test should check that the temporary names stay exactly the same for several files, and that "a.xml21.tmp" stays "a.xml21.tmp".